Opening a topic from the review menu starts the review with the wrong kind of identifier. The chosen topic's id travels as an exam id, and as a string. The review should build its deck from the chosen topic, whether the user taps a childless group or a child topic.

Right now ReviewMenuActivity starts ReviewAdministerActivity with an "extra_exam_id" extra. In both the group-click path (groups with no children) and onChildClick, it puts the raw String "id" from groupData or childData into that extra. The existing comment even admits that a topic id is being passed off as an exam id. The review side probably now reads a long "extra_session_id" and builds its session deck from that topic. The menu has to send the same key and type, or getLongExtra will quietly fall back to its default.

So in both places I send "extra_session_id" wrapped in Long.valueOf, and I update the comment to match. StudyMenuActivity needs the identical change for StudyAdministerActivity. A test should check that a childless group such as Bleeding Control starts a review carrying 4L under "extra_session_id", and that tapping the first child opens that topic's review.